ChartsView configures its page indicator through single-letter calls like a(...) and b(...), so a reader cannot tell which one binds the listener, sets the stroke width, sets the radius or attaches the view pager. Use the indicator's descriptive setters, as other screens should too.

Right now ChartsView sets up its pageIndicator after giving viewPager its adapter. It passes viewPager.getPageChangeListener() to a(...), 1f to a(...), a density-scaled 2.5 to b(...), and then viewPager itself to a(...). Three different overloads share the name a, so only the argument type tells them apart. That makes the block hard to read and easy to get wrong. GameCardUi already calls setOnPageChangeListener and setViewPager on a CirclePageIndicator, so the named API exists. It is probably the same class here.

I keep the order and the values exactly as they are, 1f for the stroke width and 2.5 × density for the radius. The call order matters, because the listener has to be set before setViewPager. I apply the same mapping in HelpSettingsActivity, LoginSignupActivity and GameCardUi. Nothing should change in behavior, so a quick check that the indicator still follows swipes is enough.